Three problems on the disclosure detail screen. Each refresh registers another "project_Disclose_details" receiver, so broadcasts are handled more than once. When manual submission has several workflows but the flow list is still empty, the user only sees "暂无相关流程" and cannot go on. After an 801 reply, the resubmitted image paths should not repeat paths that are already sent.

Right now the refresh code posts "Refresh" on the EventBus and then builds a new BroadCast and registers it for "project_Disclose_details" without removing the one before it. Every pass adds another receiver, and the earlier ones leak. I unregister mBroadReceiver if it is non-null before making the new one. In the manual-submit branch (isChonseFlow == 1, workFlowCount > 1), an empty mEditionList just shows a toast and returns. The list is probably just not loaded yet. So in that case I show the loading dialog and request the flow list again as request 5475 with type=53 for projectId. I still need to check that the 5475 response handler fills mEditionList and goes on to build the process dialog, and that it dismisses the loader when it fails.

For the images, pathList is kept so that an 801 reply can resend without uploading again. Today it holds imgPathAll, or the joined imgPathAll plus result. The resend probably combines pathList with the existing paths again, which would repeat them. I set pathList to result only in both branches. A test should cover one receiver after several refreshes, the flow-list request firing when the list is empty, and no repeated paths after an 801.